The home screen has no test for the case where no project is marked hot. When the backend returns no hot projects, the popular-projects list and its "look" button should be hidden and the empty-data view shown instead. Without a test, a regression could leave users facing a blank or broken section.

HomeTest, built on HomeTestBase, already drives MainActivity against a fake backend. Its existing cases cover the path where hot projects exist, such as signing up and landing on NewProjectDetailsActivity with id "3". Nothing pins down what the home screen shows when the hot list comes back empty. The cheapest way to reach that state is to change the backend fixture rather than add a new one. I loop over backend.state().list("projects") and set "hot" to false on each JSONObject before calling startLoggedIn(). That needs the fastjson JSONObject import.

The test should check all three views, not just one, because the section switches them together. tv_nodate must be VISIBLE, and both rv_popular_project and bt_look must be GONE. INVISIBLE would still take up space, so the test asserts GONE exactly. Whether the home code really hides bt_look when the list is empty still needs a look. If it doesn't, the screen code has to change too.